AppConfig's accessors are misnamed. The login username is stored through setAvatar, the password through setNickname, the user id through setToken, and the user key through setPhone. Callers and tests therefore read as nonsense and are easy to misuse. The accessors should be named for what they actually hold, with stored data unchanged.

AppConfig keeps the credentials and server ids under names that have nothing to do with their contents. The user id goes through setToken/getToken and the user key through setPhone/getPhone. Login, Splash and RegisterLoginListener write the phone via setAvatar and the password via setNickname, which are the keys InitContextIntentService reads. LoginActivity even needs a comment to explain that mapping. I want to rename the accessors to setUsername/setPassword and setUserId/getUserId and setUserKey/getUserKey. I'll keep the same underlying keys such as L10002 and L10003, so values already saved in prefs still load and the write-through and null-removal behaviour stays as it is.

This test class seeds the stored account through the old setters, so it has to use setUsername in both places and setPassword in the second. The other tests, the SignedIn helper, and every production caller move in step. The InitContextIntentService readers probably need updating too, and I still need to check those. Tests should keep asserting the displayed login account and the post-login user id and user key under the new names.